The report plugins are full of casts that do nothing, such as casting the result of getPageCache().get(...) to String when it already returns a String. They add noise and hide which casts actually matter. Remove them here and across the related report plugins without changing any behaviour.

In AssistActBalanceReport there are two places that read the name/number column pair from the page cache. One is keyed by value source and the other by flex field. Both cast the lookup to String, but the cache getter already yields a String, so the cast changes nothing. Dropping it leaves the same type and the same null and empty handling, since StringUtils.isNotEmpty still guards the split on the comma. The split into name and number fields is unaffected.

The same cleanup is needed across the sibling report plugins. It covers generic collection gets, getOrDefault on typed maps, toArray with a typed array, and a doubled Object[] cast. That last one has to keep a single cast because its source is an Object. This is purely a source change, so a compile plus the existing report behaviour tests should be enough. A check that the cached "name,number" pair still selects the right columns would confirm nothing shifted.